The CSV conversion tools build every path by joining the input file's folder and a file name with a hard-coded backslash. On Linux or macOS those paths don't resolve, so reading the input and writing CHART1.CSV and CHARTCOPY.CSV fail. The chart conversion should find and write its files next to the input on any operating system.

In ChartManipulator, the input path, the two outputs CHART1.CSV and CHARTCOPY.CSV, and the later reopening of CHARTCOPY.CSV to copy it back over the input are all built as f1.getParent() plus "\\" plus a name. On a system whose separator is a forward slash, the backslash becomes part of the file name, so the input is not found. If it were found, the outputs would land in the parent directory under odd names instead of next to the input. I'll switch each join to File.separator. That is the smallest change and keeps the existing string-concatenation style. new File(parent, name) would also work, but it changes the same call sites and drops that style. The same hard-coded join is used for CHART1.CSV, PAYMENTS, RECEIPTS, SO1, PO1 and TDGENERAL in the sibling manipulators, so they need the same fix, and I should search the project for any remaining "\\" joins.

Edge case: getParent() returns null for a bare relative name, which gives a "null" prefix. That happens with either separator, so this change doesn't address it. A test should run the conversion on a temporary directory and check that CHART1.CSV and CHARTCOPY.CSV are created beside the input and that the input is rewritten afterwards.